When a contact is confirmed in the dialog, ContactDialogListener still opens the older EmailRegistrationFragment or PhoneRegistrationFragment. It should open the same email and code-entry screens that the contact verification dialog uses, so users see one consistent flow whether they register or verify.

ContactDialogListener checks the entered contact against Patterns.EMAIL_ADDRESS. An email match builds an EmailRegistrationFragment with "email" and steps=false. Anything else builds a PhoneRegistrationFragment with "phoneNumber" and a stepsNumber of 2. ContactVerifyClickListener uses the same branching and is moving to CompleteRegistrationEmailFragment and RegistrationCodeFragment. That leaves this listener as the odd one pointing at the older screens. I'll swap only the fragment types and keep the branching and the argument bundles as they are, rather than building a shared factory. The two listeners already differ slightly in what follows the bundle.

The risk is the argument keys. CompleteRegistrationEmailFragment probably reads "email" and "steps", and RegistrationCodeFragment reads "phoneNumber" and "stepsNumber". I still need to confirm that in those classes. I also need to check whether the old fragments are still referenced anywhere. A test should feed this listener an email address and a phone number, then assert which fragment class opens and what its arguments contain.